The alerts screen breaks or misbehaves on ordinary input. Pressing Delete with no row selected fails. An hour typed as "7:00" is rejected, although "07:00" works. Saving with no hour, or with Interval chosen but no day count, is not stopped up front. Saving with no repeat option picked does not store an empty repeat value. The type check also looks at the wrong choice box. What I want: Delete does nothing when nothing is selected, one-digit hours are accepted, incomplete forms are refused before saving, and a missing repeat is stored as NULL.

Right now `delete` calls `getSelectedItem().getId()` straight away. With no row selected, that item is null and the handler fails. The cleanest fix is to return early when `getSelectedIndex()` is -1. Nothing is sent to the database in that case. The same sentinel is already used elsewhere in the class, so I'll use it here too.

Time parsing uses the pattern "yyyy-MM-dd HH:mm:ss". The existing comment admits that "9:30" does not parse. `HH` needs exactly two digits, but a user naturally types "7:00". Switching to `H` accepts one or two digits and still parses "09:30". That is simpler than zero-padding the text in `getTime()`. `fieldsError` never checked the hour at all, so an empty or junk hour only fails later, at parse time. I'll require `hour_txt` to match one or two digits, a colon, then two digits. That is the shape the new pattern expects. I'll also reject Interval, which is repeat index 4, when `repeat_days` has no digits. I'll reuse the existing `digitsOnly` helper for that, which probably strips anything else. The doc comment on `fieldsError` has to change to say hour and interval days are now required, while repeat and email still are not.

Two small bugs sit in the getters. `getSelectedType` tests `repeat_cb` when it should test `type_cb`. That was an obvious copy slip. `getRepeat` returns an empty string when nothing is chosen. Spliced into the query text, that probably leaves an empty slot rather than a value. I'll return the literal "NULL" instead, so the column really holds null. I should check that the insert query leaves this value unquoted; otherwise "NULL" would go in as text. The doc comment changes with it.

`readTable` opens a `Statement` and `ResultSet` and never closes them as far as the setup goes. Moving both into a try-with-resources closes them whatever happens inside. I'll drop the outer `stmt = null` declaration to match. The loop body and the query, which skips archived rows and lists newest first, stay as they are.

The UI test should pin down several behaviours:
- A Monday alert saved with no repeat chosen stores null in `repeat`.
- A weekly alert pressed without an hour inserts nothing.
- That same weekly alert, saved after typing "7:00", stores 07:00:00 times.
- An Interval alert pressed before its days are typed inserts nothing.
- After the days are typed, the Interval alert saves with `days_interval` 3.

The row dump and the table item count then confirm that exactly four rows exist. I should also check that pressing Delete with nothing selected leaves the count unchanged.